This file uses the app's own device-info entity, while the device SDK hands back its own device-info type. The file should work with the SDK's device-info type so that what the SDK returns can be used directly, without a mismatch between two look-alike classes.

Today the file imports DevInfo from com.zendevo.zendevo.entity, next to SDK imports from com.ellara.sdk.ipc such as ScheduleSleepConfig. The other SDK types already come from the SDK package, so the likely cause is that the code which fills or reads device info goes through SDK calls that expect the SDK's own DevInfo. Keeping the app entity would mean copying fields back and forth or casting between two unrelated classes. The cleaner fix is to swap the import to com.ellara.sdk.ipc.DevInfo, matching how ScheduleSleepConfig is already used.

Since only the import changes, every use of DevInfo in this file has to compile against the SDK class. I still need to check that the fields and accessors this file touches exist on it with the same names and types. Any callers outside this file that pass the app's DevInfo in or out also need a look. A test should confirm that device info returned by the SDK reaches this code and is read correctly.